Each guild screen turns the server's "reason" string into a guild error code with its own copy-pasted logic. The copies differ in how they treat a missing or unknown reason, which invites inconsistent error dialogs. Every screen should map reasons the same way, falling back to the generic error.

Here the error listener calls GUILD_ERROR_CODES.valueOf(reason) inside a try block. It catches RuntimeException, so both a null reason and an unknown name fall back to valueOf("GENERIC_ERROR"). That works, but other guild screens do the same thing differently. One catches only IllegalArgumentException and guards null beforehand. One has a private errorCode helper. GuildDonateFragment scans values() first, and GuildPostingDialog has its own parseErrorCode. A fix to one copy does not reach the others.

I'll put a single static lookup on the GUILD_ERROR_CODES enum in GuildTabFragment. It does an exact-name match and returns GENERIC_ERROR for null or an unrecognised name. Each screen then switches on that result directly. I prefer this to keeping per-class helpers because the enum is the one type every caller already depends on. This file's behaviour stays the same, including exact, case-sensitive matching. Every other caller has to be switched over, and the old helpers deleted. Tests should pin down null, an unknown string and a wrong-case name all giving GENERIC_ERROR, and a valid name such as NOT_IN_GUILD giving its constant.